When the panel sends several messages at once, each qualifying one opens a dialog that dismisses the one before it. Users end up seeing only the last message while all of them are marked as shown. Each message should be shown in turn, one per check.

In GlobalMessageManager, the loop over the panel's messages calls exibirDialog for every message that passes deveExibir, and it sets msg_exibida_sessao_ for each key. Since only one dialog can be on screen, each later message replaces the one before it. Earlier messages are lost for the session but still recorded as displayed. The simplest fix is to stop the loop after the first message that qualifies. The others are not flagged, so the next call shows the next one. I prefer this to building a queue of dialogs, because the periodic check already provides the pacing. Messages are probably picked in list order, though that still needs a look.

In the activity test I cover two messages, Primeira and Segunda, that share id_servidor 1. The first dialog should appear after the initial 10 s check. I confirm its title, dismiss it with btnOkMensagem, then idle 60 s. The second dialog should then show Segunda. This pins down both the ordering and the one-dialog-per-check behaviour.